Events posted from the UI module methods do not all go through the same bus. One path posts its args object to a separate pull-person bus, while the others use the shared event center through an accessor that other parts of the app are moving away from. Listeners that subscribe through the shared default event center may therefore miss some of these events. We want every event these UI methods emit, including the common animation, marquee, public chat and params events, to reach subscribers of that single default event center. The callback results the methods return today should stay the same.

In UiModuleMethods, each JS-facing handler builds an event, posts it, and then sets resultData. Most handlers post through EventCenter.getInstance(): the FunctionNoticeEvent for playCommonAnimation (type 6), the marquee (type 2), sendToPublicChat (type 1), the args object after its source type is chosen, and the ParamsEvent built from enable, placeHolder, countDown and cooltime. The first handler is different. It posts its animated/duration args to PullPersonEventBus.getInstance(), a separate bus. So that event only reaches whoever subscribed to that bus.

The wider codebase is settling on EventCenter.getDefault(). post() is used to publish, and register(cls, flag, flag) is used to subscribe, replacing the mix of observe, observeEvent, two-argument register and sendEvent. The generated binders elsewhere are already being rewritten that way. In this file I switch every post to EventCenter.getDefault().post, including the pull-person one, and drop the PullPersonEventBus import. I could keep PullPersonEventBus for that one event. But then the event stays invisible to anything subscribed on the default center, and two buses stay alive for no clear reason. One entry point is simpler to reason about.

The risky case is the pull-person args. Whoever consumes them today is probably subscribed on PullPersonEventBus. If that subscriber isn't moved to the default center, the event is silently dropped, with no error and with resultData still reporting code 0. I need to find those subscribers and check that they register on the default center. I also need to check whether PullPersonEventBus has other callers before it can go away. The response side stays as it is: code 0 and msg "ok" where they are set now, and the ParamsEvent branch still sets only code. Parse failures still take the existing error path, because JSONObject is built before anything is posted.

A test should register a subscriber on EventCenter.getDefault() for each event type and invoke each method with valid params. For the pull-person args, it should check that the animated and duration fields arrive. For each FunctionNoticeEvent, it should check the label, the type number and the JSON object. For ParamsEvent, it should check the values, including cooltime defaulting to 0. The test should also pin that the callback still receives code 0 in each case.